The stock allocation tests only drive PRC/SUK allocation through the dashboard screens. Nothing checks how the server handles the allocation request itself. Two cases matter most. If a distributor asks for more than is in stock across several FSEs, nothing should move. If the app resends a request it already sent, for example after a timeout, with the same transaction id, the stock must not move twice. Either failure would leave distributor and FSE stock counts wrong. I want a test that pins both behaviours against the test server's state.

Today the stock job tests open the allocation card or the goods receipt drawer, tap through the UI and read back the rows. That covers what the screen shows. It does not cover the contract of the allocation call. A request carries one invoice per salesman msisdn and quantity, and all of them share one transactionId. The questions are what the server does when the combined quantity is more than the distributor holds, and what it does when the same request arrives again. The UI is a poor way to get at either. It may refuse an over-allocation before sending anything, and I can't make it resend on cue.

So I'll build the request in the test the way PrcSukAllocateFragment builds it. That means a PrcSukProductList for distributor DKA10045, with a DmsInvoice per msisdn/qty pair for product SUK099, each stamped with the given transactionId. The test then posts it straight to the server's SFAService/newPrcSukAllocate endpoint over OkHttp. The base address comes from the sfa.server.url system property.

The body has to look like what the app sends. The header part is the session key, a comma, and the current time encrypted under the device's Android id and Base64-encoded. The payload is the Jackson-serialised list, encrypted under the session's encryption key. AppHelper.buildRequestJson joins the two. The reply is decrypted with the same key and read back as a PrcSukProductList. Reusing AppHelper, AesCrypto and ApiConfig.JSON_MEDIA_TYPE keeps the test tied to the app's own format, so the test doesn't carry a second copy of it. I'll keep this in a small static helper so the test body reads as a list of calls.

First scenario: 50 to SURESH and 31 to ANITA, which is more than the 80 the distributor holds of the second product. Both invoices must come back with result 1. The first invoice's message must start with "Out of Stock". The distributor's quantity must still be 80, so the first invoice is not applied on its own. Second scenario: 50 and 30, which is exactly 80, sent twice under a new transactionId. Each reply must report result 0 for the second invoice. Afterwards the distributor must hold 0, SURESH 60 (so he held 10 before) and ANITA 30. The allocation log must have grown by exactly two entries, one per invoice and not per send.

The failed attempt uses a different transactionId from the good one. I want to be sure a rejected request doesn't mark its id as used and block a later good one. That case isn't the point here, though, so keeping the ids apart stops the two behaviours from tangling. I count the log size before the calls, not assuming it starts empty, since the fresh server may already hold seeded allocations.

The assertions read SfaState.Distributor directly: products, fses with their stock map, and allocations. So the fake server's allocation handler probably needs a look. It should check every line before applying any, and it should remember transactionIds it has already committed and answer a repeat with success without moving stock again. If it doesn't do both yet, it needs changing alongside this test. The new imports (Base64, ObjectMapper, RuntimeEnvironment, the model and util classes, OkHttp) all come from writing the call by hand.